The level layout providers disagree on how to refer to collectible items. One refers to the item base type under one package and another under a different package. The call that puts an item on the lane or skin taken from GameConfig also has an unclear one-letter name on some item classes and is `switchTexture` on `BronzeItem`. Anyone adding a layout has to guess which type and which method to use. All providers, including the silver-item layout, should share one item base type and one clearly named lane-setting call. Item behaviour must stay the same.

Right now this layout factory keeps its `entities` list typed as `GameItem`, imported from `com.gartatec.ssmm.entity.items`. The concrete `SilverItem` it works with comes from `com.gartatec.ssmm.d.items`. Another provider, `LevelLayout4`, imports a `GameItem` from `com.gartatec.ssmm.sprite.items`. So one name points at different packages depending on the file, and the item base type does not sit beside the item classes. Every path modifier here has two callbacks, `a(b_2)` and `b(b_2)`. Each checks `instanceof SilverItem`, starts a frame animation with `a(long[], int, int, boolean)`, and then calls a single-argument `a(...)` with `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second.

The problem is naming, not logic. The single-argument `a` is overloaded next to the animation `a` on the same class. Nothing in the name says what it does, and `BronzeItem` does the same job under `switchTexture`. I want one shared base type in the items package, which I'll call `Pickup`, and one method name, `setLane`, used the same way on silver, gold and bronze items. A reader of any layout file should then see the same thing.

I rename the method rather than add an alias next to `a`. An alias would keep the confusing overload alive, and layouts would drift between the two names again. Keeping `switchTexture` as the shared name would not fit either, because the argument is a config value chosen per path phase rather than a texture handle. `setLane` describes the call site better. I leave the animation call `a(long[], int, int, boolean)` alone, with its frame ranges and durations. Renaming it is a separate decision and would widen the change for no gain here.

In this file the edit is mechanical. I swap the import to `com.gartatec.ssmm.d.items.Pickup`, type `entities` and its `ArrayList` as `Pickup`, and replace every single-argument `a(GameConfig...)` on `SilverItem` with `setLane`. The arguments stay the same in every callback: `startVest` on start and `startLevel` on finish. The `instanceof SilverItem` guards stay, so an entity of any other type is still skipped. The comment explaining that the path fields are overwritten for every item still holds and needs no edit.

Other code has to move in step. `SilverItem`, `GoldItem` and `BronzeItem` need `setLane`. The old `a(...)` overload and `switchTexture` have to go, or at least every caller has to be updated. `LevelLayout4`, `RoutePlanner` and `PathLayout` need the same treatment. `RoutePlanner` is also switching its override from `getGroups` to `buildGroups`, so `GroupProvider` is probably being renamed too. I still need to check that the override in this class matches the interface's method name, or it will stop compiling. I also need to check whether anything else still imports either old `GameItem` package, and whether `entities` is filled or read anywhere that expects the old type.

A test should pin down that the callbacks behave as before. After the start callback, a `SilverItem` reports the lane from `GameConfig.startVest` and plays the frame range given for that group. After the finish callback, it reports `GameConfig.startLevel` and plays the 15–19 or 20–24 range given for that group. A non-silver entity passed to either callback is left unchanged. A compile check across all layout providers covers the rest of the rename.